The area pickers, including the nature-area picker's OK handler, call the wheel widget through cryptic one-letter methods such as b() and a(). This makes the selection logic hard to read and maintain. The wheel widget calls should use its descriptive API names instead.

On confirm, NatureAreaClickListener dismisses the popup. It then checks that communities and areas are non-null and that the third wheel's index lies within areas. If the check fails it shows the "亲，您还没选好哦！" toast. Otherwise it reads province, city and community from cities, communities and areas using each wheel's b() index and passes them to onAreasSelected. The b() call gives no hint that it returns the current item. The same opaque names run through the sibling pickers and change listeners, where a(...) variously sets an adapter, adds a listener or sets the current item.

I am renaming b() to getCurrentItem() in place and keeping the logic identical. That covers the bounds check (>= areas.size() or < 0), the null guards and the order of the lookups. The rename only works if the wheel widget, its adapter and listener types use the descriptive names across every caller, so AddressClickListener, DatePickerClickListener, both pickers and the change listeners move together. A test should confirm that an out-of-range or missing third-level selection still toasts and that a valid one reports the same three areas.